Parsing a JSON object whose "lineparams" or "offlineparams" array is missing or empty crashes with a NullPointerException. Such responses should parse without error, leaving those lists empty while still returning the rest of the parsed bean normally.

Right now the method takes "lineparams" and "offlineparams" with optJSONArray and passes each result straight to parserLineArray or parserOffLineArray, then hands that to addAll on bean.lineparams or bean.offlineparams. The existing comment says parserLineArray returns null for an empty array, and addAll(null) throws. optJSONArray itself returns null when the key is absent or the value isn't an array, so there are two ways to get there. I'm assuming the offline parser behaves the same way; I haven't checked that yet.

I'll guard each call and only parse and add when the array is non-null and has length greater than zero. That leaves the lists as they were initialised, and the parsers stay untouched. Changing the parsers to return empty lists would also work. But they may have other callers that depend on the null, and that still needs checking. Tests should cover a missing key, an empty array, and a populated array for both fields, and confirm the bean comes back with the expected list contents.